In the chat attachment handling, the file-size check stores MAX_ATTACHMENT_SIZE in a local variable that adds nothing. It is a small readability cleanup. The check should read directly against the limit, with behaviour unchanged: same strict comparison, same size-exceeded message.

In ChatPresenter, when fileData is non-null I compute fileSize from the file length. I copy MAX_ATTACHMENT_SIZE into a local fileSizeLimit, then use that local twice. The first use is the strict less-than comparison, where success navigates to ChatScreen.Attachment. The second is the format() argument to the file-pick size-exceeded message. The local is only an alias for the constant. I inline the constant at both sites rather than keep or rename the alias. That is the smallest change and keeps the code matching the nearby comment, which already speaks of MAX_ATTACHMENT_SIZE.

Behaviour must not change. The comparison stays strict, so a file of exactly the limit is still rejected, as the comment says. The message still shows the formatted limit. I'm doing similar idiom cleanups alongside this one: a redundant let in ChatApiProvider and a nested let/takeIf in ChatStorage.issueId. Any test should pin the boundary: one byte under is accepted, exactly at the limit shows the size message with the formatted limit.